ReminderButton is built on the shared `widgets.BaseCustomView` base class, not on a standard Android container. Several views are being moved off these in-house base classes. ReminderButton should behave as a plain framework layout, with the same constructor shape, so it no longer depends on `BaseCustomView`.

ReminderButton is an open class with a `@JvmOverloads` constructor taking a context and optional attributes. It passes both to `BaseCustomView`. It holds late-initialized `loginManager` and `remindersManager` fields and uses image and text children. Other views such as UserRatingView and ImageProgressView are being rebased onto `FrameLayout` in the same way. I am doing the same here: importing `android.widget.FrameLayout` in place of `widgets.BaseCustomView` and switching the superclass. The two-argument `FrameLayout(context, attrs)` constructor matches the existing call, so the signature and `@JvmOverloads` stay as they are.

The risk is anything `BaseCustomView` gave that the rest of this class, or subclasses since it is open, might still call, such as inflation or lifecycle helpers. I still need to check the file body and its subclasses for that. A test should inflate ReminderButton from XML and in code, check that it is a `FrameLayout`, and check that its child views and click handling still work.